The pool results state mislabels its data: the stream called summaries actually holds the past programs whose dates fill the date picker, while the real summaries (the prizes) come with the picked date's result. The names should match what the page shows so observers bind to the right data.

Right now, setting isScreenVisible switch-maps into a ResponseHandler load of the past programs, and that LiveData is exposed as summaries. Changing selectedDate switch-maps into an ApiRequest that yields results. But one program result carries both the matches (the page's results) and the prizes (its summaries). So the stream named summaries is really the programs list, and nothing exposes summaries by their true meaning. I will rename the screen-visibility stream to programs and update the class comment to match.

For summaries, I could start a second request per date. That would fetch the same response twice. Instead I expose summaries as a getter that returns the results LiveData itself, so both names share one request and one instance. The catch is that any existing observer of summaries now gets the per-date result instead of the program list. The fragment probably binds the date picker to summaries, so every call site needs a look and most likely has to move to programs. A test should check that showing the screen triggers programs, that summaries is the same instance as results, and that summaries emits only once a date is picked.